The SDK carries lookup surface that nothing in production reads: a per-zone map of ad states inside Macros, an accessor on AdState for its cached-file map, and one on AdCallParams for its params. I want that unused state gone so the shared singleton holds only what it needs. The load test must still confirm that HTML ad assets are fetched and cached.

Today Macros keeps a statesByZone map next to the %ADSTATE% macro. addStateforZone writes to both, getStateForZone reads the map, and AdState.notifyWillCleanup calls removeStateForZone to drop the entry. Production code probably never calls getStateForZone, so the map is only bookkeeping. I'll remove it. Cleanup then clears %ADSTATE% with a conditional remove, macros.remove("%ADSTATE%", adState). That only clears the macro if it still points at this state, so a newer load's state survives an older ad's cleanup. Since the method no longer works per zone, I'll rename it removeState and update the Javadoc to say %ADSTATE% holds the latest load's state. AdState.getCachedFiles and AdCallParams.getParams also look unused outside tests, so they go too.

In LoadTest the only user of getCachedFiles is an assertion mapping STYLE_URL to the cached path. I'll drop that assertion and the constant. Instead I'll assert that the server saw "GET 127.0.0.1/assets/style.css". The file-exists check and the replaced-href check already cover the caching outcome.